The account selection item creator in the legacy money transfer account selection takes only a narrow click-listener contract from its adapter. It should take the legacy adapter's broader callback contract instead, so the item binder can reach the callbacks it needs without extra per-purpose interfaces being wired around it.

AccountSelectionItemCreator is a function object invoked for each AdapterDelegateViewBindingViewHolder of AccountSelectionData with MoneyTransferAccountSelectionItemBinding. It holds an ImageLoader and an `adapter` typed as AccountSelectionClickListener, which exposes only click handling. The legacy adapter probably already has, or is getting, a single callbacks interface under accountselectionLegacy.adapter. Keeping the creator tied to the narrow listener means every new interaction needs another parameter or a cast. I retype the existing `adapter` field as LegacyAccountSelectionAdapterCallbacks rather than add a second dependency, because the creator already treats its adapter as the source of callbacks. The constructor shape and the ImageLoader stay as they are.

Other work follows from this. Whoever builds the creator must pass an object that implements the new interface, presumably the legacy adapter. The click calls inside the bind logic need to resolve against methods on that interface. I still need to check whether AccountSelectionClickListener becomes unused or is extended by the new interface. A test should check that tapping an item still reaches the adapter callback with the bound AccountSelectionData.